Several methods and parameters are named in ways that hide or misstate what they do. `onPrivacyPolicyClickedClicked` repeats "Clicked". `showFilter` takes a product name called `itembrand`. `selectXtraTabIfPresent` actually removes the promotions tab. `registerReceiver2` and `unregisterReceiver2` give no hint of their purpose. Rename them so readers don't misread behaviour, with no change in behaviour.

In `BonusSpinFragment`, the privacy-policy click handler has a doubled suffix. `showFilter` writes its `itembrand` argument into `productNameView`, so the value is a product name, not a brand. Elsewhere, `TabsFragment.selectXtraTabIfPresent` does nothing unless there are three tabs, and otherwise calls `removeTabAt(2)`. `HomePageActivity` calls it when the user is logged out, as the counterpart of `addPromotionsTab`. I'll name it `removePromotionsTab`. `XtraHost.registerReceiver2`/`unregisterReceiver2` are only used for the connectivity receiver, so I'll name them after that.

This is a pure rename, so every reference has to move together. For the privacy handler that means the binding class's method-name string and the `doClick` call. For the host methods it means the `XtraHost` interface, both overrides in `HomePageActivity`, the calls in `XtraFragment`, and the comment that mentions the old name. Other callers and implementers of `XtraHost` probably need a check too. Reflection-based lookup isn't the issue, because the binding calls `target` directly. A compile plus the existing click and tab tests should confirm nothing changed.